Starting a timed building activity such as the cottage harvest sends its cheer cost to the server, but the player's local cheer count never goes down. A player with no cheer can also still start it. Starting should deduct the cost on the client, and a player who is short should get the jam popup explaining what is missing, not a silent start.

Today the start path in PlaceableActor either hands the building to the nearest free helper or calls helperReached directly. startStateTransition reports the state's cost to the server, so the response shows cheer -1, but User's local resource count is never reduced. The precondition checks test things like an exhausted limited-harvest regenerate count, but they never test whether the player can afford the state's costs. The client therefore drifts from the server, and a broke player can start anyway. I'll add a check of userAsset.getState().getAllCosts(getLevel()) in the preconditions that calls JamPopup.show, the same way a lost cargo's cost is handled. It only applies when getActivityDuration() is non-zero, since only timed starts send the cost. I'll pay the cost locally only when checkPreConditions is true, because checkAndStartSpecifiedStateTransition probably already pays its target's cost itself. On the helper path I pay only after actWithNearestFreeHelper succeeds, so the "everyone busy" case costs nothing.

The test should check that cheer drops by exactly one when the cottage harvest starts. Then it should zero out cheer, press the cottage again, and expect JAM_POPUP on top with cheer still at 0.